The viewport setup, the per-layer centring code, centerOn and the abstract draw and touch hooks in the render thread still use meaningless local and parameter names such as i1, j1, k1, l1, i2, p0 and p1. Anyone reading the layout math has to trace every assignment to work out which value is a width, a top edge or a left edge. Subclasses implementing draw or the tap and drag handlers get no hint of what the arguments mean. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and extended safely.

The viewport setup computes four integers from the map size and the surface rect. When mapWidth is at least rect.width(), i1 takes the surface width and l1 is 0, so the view scrolls. Otherwise i1 is mapWidth and l1 is half the leftover width, which centres the view. The vertical branch does the same, with k1 as the height and j1 as the top. These values feed viewport, bitmapRect and the top and bottom of ScreenBounds. The names give no clue which is which, and the pairing is not even in order: l1 is the left and j1 the top. That makes a slip like swapping top and left in new Rect easy to miss.

My plan is to rename them by role: viewWidth, viewTop, viewHeight and viewLeft. After that, the Rect construction reads naturally as left, top, left plus width, top plus height. bitmapRect becomes 0, 0, viewWidth, viewHeight, and ScreenBounds uses viewTop. I also thought about reading these values back from this.viewport, since viewport.width() and viewport.top already hold them once it exists. But the locals are needed before the viewport is built, and reusing them keeps the statements unchanged. A rename is the smallest change that adds clarity without any risk to behaviour.

In the layer-offset method, i1 is reused twice for mapWidth divided by a scale factor from pointBuffer: first pointBuffer[1], then pointBuffer[0]. The nearby comment already calls this roughly the layer width, so I'll call it layerWidth. i2, the half-difference used to shift ScreenLayout, primaryRect and viewportCopy, becomes inset. It is declared separately inside each if block, so reusing the same name in both blocks is legal Java. layerWidth stays a single variable that gets reassigned, just as i1 was, so the order of evaluation does not change.

centerOn(int i1, int l1) becomes centerOn(x, y). The body subtracts cellWidth from the first value and cellHeight from the second, so those names match how it uses them. Callers pass arguments by position, so nothing at the call sites changes. The abstract draw(Canvas p0, long p1) gets canvas and elapsedTime. The Javadoc says the delta is in milliseconds and at most 100, and elapsedTime fits that. handleTapEvent and handleDragEvent take event. Java does not tie parameter names to overrides, so subclasses compile as they are. Their own parameter names are worth a look later for consistency, but nothing else has to change.

The main risk is a name collision or shadowing. None of the new locals should clash with fields: the class uses mapWidth, halfWidth, viewport and viewportCopy, not viewWidth or viewLeft. It's still worth grepping for fields named x, y, canvas or event. If such a field exists, a parameter of that name would hide it wherever the body uses it bare, and I'd want to be sure the method bodies refer to the parameter. Another edge case is a map exactly as wide as the surface. The >= comparison sends it to the scrolling branch with maxOffsetX 0, and the rename doesn't change that.

Since behaviour must not change, a test should pin down the computed geometry. Using the examples in the comments, a map 800 wide on a 480 surface should give maxOffsetX 320 and a viewport of width 480 at left 0. A map 400 wide should give a viewport of width 400 at left 40. It should also check the matching vertical cases and that bitmapRect matches the viewport size. For centerOn, cellWidth 160 and x 1000 should call scrollTo with left 840.